The message center's tab click and refresh listeners each have to cast the presenter they get from MessageCenterActivity to MessagePresenter before fetching messages or notices. The activity should hand back presenters already of the right type, so callers need no casts and type mistakes surface at compile time.

Right now SelectTabOneClickListener sets the tab type to "1", sets defaultFlag, then calls fetchMessagesPage(1, tabType) on the result of MessageCenterActivity.getNewsPresenter(activity). It first casts that result to MessagePresenter, which implies the accessor returns a broader type. The same pattern repeats in the tab-zero click listener and in both refresh listeners for the more and refresh presenters. Each cast is an unchecked promise that only fails at runtime. The cleaner fix is to make the accessors on MessageCenterActivity declare MessagePresenter as their return type, probably along with the fields behind them. Then every call site drops its cast and the now-unused import. Adding instanceof checks at each caller would only spread the problem further.

The accessor signatures have to change together with all four listeners, or these call sites stop compiling. Any other callers of those getters still need a look. Ordering does not change: setTabType still runs before the fetch, because the fetch reads the tab type back. A check should confirm that clicking tab one still fetches page 1 with tab type "1".